The home screen lets the user pick a device brand (Samsung, Huawei, Oppo, Infinix, Acer or a general option). The code that stores and shows this choice still calls it a "country" throughout, even though it is saved under the "network" key and is used for screen titles and the method list. This misleads anyone reading or extending the code. The naming should match what the value is. Behaviour must stay the same: a choice saved earlier must still load and appear after an update, and the titles on other screens must keep showing it.

Right now MainActivity holds two TextViews, countryName and changeCountry. The brand picker dialog has a listener for each option: Samsung, Huawei, Oppo, Infinix, Acer and General. Each listener calls preference.setCountry("network", Network.X.toString()), marks first run with setFirstRun, writes the same string into countryName and closes the dialog. In onCreate, once initializeViews runs, countryName is filled from preference.getCountry("network"), and changeCountry reopens the dialog. In YourPreference, getCountry and setCountry are plain wrappers around SharedPreferences, and getCountry falls back to "". SolutionActivity and MethodListActivity both call getCountry("network") to set the toolbar title, and MethodListActivity also uses it for the company it fetches methods for.

Nothing here is broken at runtime. The problem is the names. The value is a Network enum entry, and those entries are device brands. It is stored under "network". Yet every accessor and field says "country". Someone adding a screen would reasonably look for a country setting and misread what the value means. I want the Java names to say network, which already matches the storage key and the enum.

I will rename the accessors in YourPreference to getNetwork and setNetwork. I will not add new methods next to the old ones, because the class is small and a pair of aliases would keep the confusion alive. Every caller I know about gets updated: the six listeners and onCreate in MainActivity, the toolbar title in SolutionActivity, and both the title and the company lookup in MethodListActivity. I still need to search the project for any other getCountry or setCountry callers. A missed caller would stop compilation, so the build will catch it. In MainActivity the fields become networkName and changeNetwork, and every setText, the click listener and the findViewById assignments follow.

I am deliberately keeping the layout IDs textView_countryName and changeCountry. Renaming them means editing the XML, and probably other layouts or styles that refer to them, which is a wider and riskier change than this cleanup needs. The ID names can be fixed in a separate step. The preference key string "network" also stays exactly as it is. That matters: if the key changed, users who already picked a brand would get "" back and see an empty label and empty toolbar titles until they picked again. The first-run flag and its key are untouched too.

For edge cases, the fallback to "" still applies when nothing has been chosen yet, so networkName and the toolbars show empty text just as before. The ordering comment in onCreate still holds: initializeViews has to assign networkName and changeNetwork before they are used, or a NullPointerException follows. The rename does not touch that order. The stored value is still Network.X.toString(), so anything that compares or parses it downstream, such as the company fetch in MethodListActivity, sees the same strings.

A test should check that setNetwork("network", v) followed by getNetwork("network") returns v. It should also check that a value written under "network" before the change still reads back through getNetwork, which proves existing installs keep their choice. It should confirm that an unset key returns "". At the UI level, picking Samsung in the dialog should put "Samsung" in the label and in the stored preference. After that, opening SolutionActivity or MethodListActivity should show the same string as the toolbar title.